The monitor class behind the cluster chassis summary, the plain cluster summary and the blade summary panels is named ClusterSummary. The name is confusing next to the node labels and the other cluster monitor panels. It should get a clearer name. Every place that builds these panels must keep working with the same modes.

ClusterMenu builds its summary node from the same monitor class in both branches. In chassis mode it creates ClusterSummary(2) under the "Cluster Chassis Summary" label. Otherwise it creates ClusterSummary(0) under CLUSTER_SUMMARY_LABEL. SystemGraphsNode uses the same class with mode 1 for the "Blade Summary" node when MainFrameController.isBladeMode() is true. So one class serves three views, told apart by an int argument. The class is being renamed to ClusterInfo in the monitor package. That means the import and both constructor calls here have to follow, along with the call in SystemGraphsNode.

I am keeping this a pure rename. The node labels, keys, icons and the mode numbers 0, 1 and 2 all stay the same. I am not splitting the class into one type per mode, because that would change behaviour. Other references to the old class name, such as reflection, panel registries or config strings, probably exist and still need a search. A test should check that each menu still builds its node with the right mode and label.